EyeCatchersProductAdapter is declared over Any?, so its read returns an untyped value and its write accepts anything, even though it only ever produces and handles HemingwayProduct.Image. It should be typed to that model so callers get the concrete type and misuse is caught at compile time.

Right now EyeCatchersProductAdapter implements bb.a_2<Any?>. Its read method b collects __typename from RESPONSE_NAMES and builds an Image wrapper, but it returns Any?. Its write method a takes value as Any? and casts it to HemingwayProduct.Image, and a comment notes that any other type throws ClassCastException. So callers have to cast the result themselves, and a wrong value only shows up when the code runs.

I'll make the type parameter HemingwayProduct.Image and use it for both the return of b and the value parameter of a. I'll leave the cast in a alone for now. Once the parameter is typed it can't fail, but removing it isn't needed here. Nullability becomes stricter, so any caller that passes null or expects a nullable result probably needs a look. This matches the retyping happening in sibling adapters. A test should read a sample object and check that the result is a HemingwayProduct.Image. It should also write that value back and confirm the round trip holds.